Several small utility routines are spread across assorted helper classes, such as Checks in the crash-reporting setup code and StdHelpers in the collection-handling code. The same kinds of operation (hex encoding, resource lookup, app identifier retrieval, list index helpers) live in different places under inconsistent names. That makes them hard to find, easy to duplicate and awkward to maintain. The wanted outcome is for these call sites to use one shared application helper. Behaviour, including crash-reporting identifiers and the build-id requirement lookup, must not change.

In the crash controller setup inside MultiTypeCallback, the code calls Checks.getAppIdentifier(context) twice. The first call fills appIdentifier2. The second fills the first slot of the instanceIds array, which is later hashed with a MessageDigest. The digest is hex-encoded through Checks.toHex to give appInstanceIdentifier. Further down, the RequireBuildId setting is resolved with Checks.getResourceId, first as a "bool" resource and then as a "string" resource, defaulting to true when neither id is positive. Other files lean on StdHelpers for listOf, lastIndex and throwIndexOverflow in the same way. I want all of these to go through app.util.helpers.AppUtils instead.

I am redirecting the call sites to the shared helper rather than wrapping the old classes. Thin wrappers would keep two names for the same thing, which is the duplication I want to remove. The risk is in semantic drift. The app identifier method is now called getCrashlyticsMappingFileId. I need to confirm it returns exactly what Checks.getAppIdentifier returned. That value feeds both appIdentifier2 and the hashed instance id, and any difference would change appInstanceIdentifier for existing installs. toHexString also has to match toHex byte for byte, including lowercase output and leading zeros. getResourceId must keep returning 0 or less when a resource is missing, because the code branches on boolId > 0 and stringId <= 0. In the other file, singletonListOf replaces listOf for a single element. The result is cast to Collection and passed as the supertypes, so it probably needs to hold exactly that one element. lastIndex must still return size minus one so the in-place compaction stays correct.

The remaining Checks and StdHelpers call sites elsewhere still need a look. A test should pin down that the hex output for known digests is unchanged and that the computed instance identifier stays stable for a fixed input. It should also check that RequireBuildId resolves correctly for the bool, string and missing cases.